In the reader settings dialog, adding a new reader after a configured network reader leaves the address and port of the earlier reader in the network fields. A new reader, or one with another connector type, should start with empty address and port, so settings are not copied to the wrong reader by accident.

Right now setReaderConfiguration on NetworkConnectorSettingsPanel stores the configuration. It updates txtAddress and txtPort only when getConnectorSettings() returns a NetworkConnectorSettings. For any other settings object, or for null (which is what a new reader probably has), the fields keep what they held before. Because the same panel is reused across readers, the previous reader's address and port remain visible and would probably be saved with the new reader. The fix is an else branch that clears both fields. I'm not resetting them when the configuration itself is null; that path still leaves the fields unchanged. I'll also update the comment so it states the new behaviour.

In the same pass, the serial panel gets its port announced even when the port is not in the enumerated list, and the UHF tab state is set whenever the reader type changes. That way nothing from the previous reader carries over. A dialog test should load a configured network reader, add a reader, and check that the address and port fields are empty. It should also check that a Caen reader added next gets its UHF tab enabled.